The email test in SendTest, which checks that the chosen file goes out as an attachment and the row gets flagged as sent by email, starts its local SMTP server through a large hand-built helper. That helper loads GreenMail in its own class loader and calls every GreenMail method by reflection. It is hard to read, mistakes surface only at run time, and it depends on finding jar files by name. The test should use GreenMail as an ordinary library, stay short and type-checked, and keep checking exactly what it checks now.

Today `emailDeliversTheFileAttachedAndSetsFlag1` opens a private `Smtp` helper in a try-with-resources block. `Smtp` looks up the jars for GreenMail, jakarta.mail, jakarta.activation and slf4j-api by searching the test class loader's resources for a known class file and matching part of the jar name. It puts them in a `URLClassLoader` whose parent is the platform loader. Then it finds `ServerSetupTest.SMTP`, `dynamicPort`, `GreenMailConfiguration.aConfig().withDisabledAuthentication()`, the constructor, `withConfiguration`, `start`, `getSmtp().getPort()`, `getReceivedMessages`, `GreenMailUtil.getWholeMessage` and `stop`, all by reflection, most through a generic `call` that matches only on name and argument count. It also switches the thread's context class loader around `start`. Its comment gives the reason: GreenMail's jakarta.mail and the app's android-mail both define the `com.sun.mail` classes, so they were kept apart.

All of that exists to get around a classpath clash. The cost is high. Nothing is checked at compile time. A wrong method name or arity shows up only as a `NoSuchMethodException` or an `AssertionError("no jar for ...")` at run time. The jar-name matching breaks as soon as artifact names or packaging change. What I want is to import `GreenMail`, `GreenMailConfiguration`, `GreenMailUtil` and `ServerSetupTest` and use them directly. Before I rely on that, I need to confirm that the test runtime classpath no longer clashes on the `com.sun.mail` classes, or that the duplicates do no harm for this test. No other code file changes with this, so I expect that check to land on the build setup. If it fails, the direct calls would compile but could pick up the wrong `com.sun.mail` classes when the server starts.

In the test itself, I build the server with `ServerSetupTest.SMTP.dynamicPort()` and a configuration with authentication disabled. The app logs in with whatever credentials it was linked with, so the server must accept any login. I start it, and I stop it in a `finally` so a failing assertion never leaves a listener behind for later tests. I drop the try-with-resources and use an explicit try/finally around `mail.stop()`. The port for the `garnora.smtp.port` system property comes from `getSmtp().getPort()`, and the host stays `127.0.0.1`.

The context class loader swap goes away. It was only needed because GreenMail lived in a foreign loader. With one loader, the thread's current loader already sees everything GreenMail needs.

The assertions stay the same. I wait until `sentTo()` reports `SentDocument.SENT_EMAIL`, then assert exactly one received message. That count check used to live inside `onlyMessage`. I render that message with `GreenMailUtil.getWholeMessage` and require that the raw text contains the `To:` header for `ADDRESS`, a `filename=` part naming the file, and the expected `LINE` at the start of a line. Then `assertCheckShown(files)` confirms that the UI shows the flag. Together these pin down delivery, the attachment, the body and the visible flag.

Once `Smtp` is deleted, its only users of `Method`, `URL`, `URLClassLoader` and `Enumeration` are gone, so those imports go too. `Field`, `ServerSocket`, `File` and the rest probably still serve other helpers in the class, so I leave them. The rest of SendTest, such as `linkEmail`, `filesWithOneRow`, `choose` and `idleUntil`, is untouched.